The sample calculations used by the examples and tests have no report that groups figures by admin org. That leaves the admin-org summary path untested and undemonstrated: the own-figures view, the roll-up of sub-orgs, and the cached tree result. Add a ready-made sample report over the staff sample that sums salary by org, starting from the head office. It should be able to show each org's own figures or include its sub-orgs, so both modes can be exercised the same way.

SampleCalculation already has small builders, `report`, `dimension`, `index` and `fields`, that put together a ReportCalculateInfo for the employee and department samples. None of them sets an AdminOrgSummaryInfo, so nothing reaches the org-tree calculation or AdminOrgCalHelper's caching. The staff sample is being added in SampleData alongside this: a sample_staff table with an org basedata pointing at haos_adminorghr, head office 10 with East and West under it, and West lab under West. It will live on analysis object 3. I'll add one static builder, `orgReport(boolean includeSubOrg)`, instead of having each test wire the org settings by hand. That way the test and ReportExample build the identical report and differ only in the flag.

The report uses the org name as its dimension at position 0 and the salary sum as its index at position 1. It sets reportId 0, anObjRelId 3 and a default pageId. The test overrides the pageId so it doesn't collide with the example's cache entry. For AdminOrgSummaryInfo I select org 10 as the original selection. The select field is `sample_staff.org.id`, the alias and full path are `sample_staff.org.name`, the prefix is `sample_staff.org`, and treeShow is on. The selection ids go in a mutable ArrayList because the calculation probably expands that list when it includes sub-orgs. The test should pin down both orderings and totals for each flag value. It should also check that cached results are cut to the summary level and are gone after cleanCalResultCache.